The hand-written JSON adapters look up their field adapters without saying what type each one produces, so the nullability of their results is unclear or cannot be worked out. Each lookup should produce a nullable adapter of its field's type, matching how the parsers already treat missing or null values.

In WebJsonAdapter, webPageDetailsAdapter and webInteractionAdapter come from the moshi.adapter overload that takes a class, an annotation set and a field name, and nothing pins the adapter's type. That overload's argument probably does not carry the type, so the compiler has to guess T from context or cannot infer it at all. The same pattern appears in the other adapters (Target, EstimatesRequest, VendorDeliveryInfo and so on), so I fix them all together. The readers are built around nullable values: JSON null becomes null, and required fields are checked afterwards.

I could declare each property as JsonAdapter<X?>, but I prefer putting the nullable type argument on each call. The declarations stay short, and the style is the same across every adapter. Primitive lookups such as Int::class.javaPrimitiveType!! still get Int?. That matches the existing note that a JSON null from the primitive int adapter yields null, which fromJson then rejects. Tests should check that null or missing webPageDetails and webInteraction come back as null, and that required fields elsewhere still raise errors.